The fragment for picking an expected furniture delivery time no longer builds against the current shared code. The match-designer list layout, its header include, the load-more page helper and the time-list utility have all been renamed, but this fragment still uses their old names. It needs to follow the current names so the screen compiles again. The screen must behave exactly as before: same title, pull-to-refresh turned off, same grid spacing and background, the same checked time options, and the list shown as fully loaded.

Right now the fragment builds its list in two steps. In onViewCreated it sets the title on the `viewHead` include to "家具期待收货时间". It switches off the swipe-refresh view but still gives it the refresh listener and the blue colour scheme. It clears the recycler's padding, adds an item decoration whose insets are multiples of one dp, installs a grid layout manager where position 0 spans 2 and every other position spans 1, and sets a white background. It then shows the loading view, creates the `HhzLoadMorePageHelper` and hooks it onto the recycler. After that, initResponseData fills `mDataList` from `CountDownUtils.getCheckedTimeList(start_time, stop_time, mReceiptTime)`, sets the adapter, marks page 1 as loaded with "1", and completes the loading view.

Every broken reference is a renamed name, not a change in behaviour. The binding generated from the shared layout now exposes `recycleView` and `swipeRefresh` instead of `recyclerView` and `swipeRefreshLayout`. The header include's title is now `headTitleText`, not `tvTitle`. The helper's `loadComplete` is now `updateLoadState`, and `attachToRecyclerView` is now `addScrollListener`. The checked-time builder has moved to `TimeUtils` in the `com.lorroro.mobile.utils` package as `buildCheckedTimeList`. The sibling code follows the same pattern. AcceptBigGoodsFragment switches to `recycleView`, `viewHead.headTitleText` and `updateLoadState(1, "1")`. The adapters move to `headerCount`, `inflater` and the `...Header...` view-holder factory names. So this is one module-wide rename pass, and this fragment is one of the files it covers.

I could add deprecated aliases in the helper and utility, but that does nothing for the view-binding fields. Those come from the layout ids, so the call sites have to change anyway. Once they do, aliases only leave two names for the same thing. I'll update the references directly and keep everything else the same. The `(FragmentMatchDesignerBinding) getViewBinding()` casts stay as they are. So do the one-dp padding calculation, the span-size lookup and the `s -> onRefresh()` load-more callback.

Order matters. initResponseData calls `updateLoadState` on `loadMorePageHelper`, so the helper must still be created and hooked to the recycler before initResponseData runs at the end of onViewCreated. That order holds. Inside initResponseData, the adapter is set before the load state is updated, and the arguments stay `1` and `"1"`, which presumably tells the helper there are no further pages. I also need to make sure `addScrollListener` does the same job the old attach did. If it only adds a scroll listener and skips some other setup, load-more could behave differently. Since swipe-to-refresh is disabled and there is only ever one page, the risk is small, but it still needs a look. Likewise, `TimeUtils.buildCheckedTimeList` has to return the same element type the adapter expects and mark the entry matching `mReceiptTime` as checked, as before. I'm inferring that from the name, so I'll read its body before relying on it.

Outside this file, `ExpectGoodsAcceptTimeAdapter` has to move to `headerCount`, `inflater` and `createHeaderViewHolder` in the same pass, along with the MTextUtils import swap, or the screen still won't build. Any other fragment that uses the match-designer layout or `CountDownUtils` needs the same update. Imports should stop referring to `CountDownUtils` so no stale dependency is left behind.

Tests should check that the module compiles and that opening the screen still looks the same. The title reads "家具期待收货时间", pull-to-refresh can't be triggered, the header spans both columns and each time cell takes one, and the entry for the passed receipt time shows as checked. Scrolling to the bottom must not fire another load, and the loading view must close once the data is bound. A unit test on `buildCheckedTimeList` for a fixed start, stop and receipt time would also confirm its output matches what the old utility returned.